In MainFragment, the local holding the end of the week-comparison range is called `enDate`. The name reads like a typo beside `startDate` and slows anyone reading the code. The wanted outcome is a clear name with the same on-screen text. This belongs to a wider naming cleanup across the finance and data-center screens.

MainFragment builds two StringBuilders for the week-comparison label. Each one strips the year from a date returned by DateUtil.getWantDayTime, at -14 and -8 days, removes the dashes, and inserts "月" and "日". The results then go into weekComparedTv as "对比…至…的收入". The second builder is named `enDate`, which looks like a misspelling of `endDate` and doesn't pair visibly with `startDate`. Nothing is wrong with how it behaves; the name alone is the problem.

I am renaming it to `endDate` and updating its one use in the setText call. The variable is local and used only there, so nothing else in the file changes. The offsets, the label text and the formatting all stay as they are, so the displayed string should be unchanged. No new test is needed. At most, a check that the label still reads like "对比03月05日至03月11日的收入" for a fixed date confirms the output is the same.